The test driver for the game can start the app, run frames, tap and read the texts of the visible labels, but tests that get past the first-start language screen must each dig into the language scene's buttons themselves. Tests also cannot get hold of a particular visible node. They can only get the list of label strings, so they cannot tap a specific label or check a node of a given kind. I want the driver to start directly in a chosen language, and to look up visible nodes by type or by exact label text. That keeps scenario tests short and readable.

Right now the driver's `start()` returns a driver sitting on whatever scene comes first. On first start that is the language picker, a `c_LanguageScene` whose `m_buttons` holds one button per language. `texts()` walks the visible tree through a private `collect` helper that prunes any node whose `p_visible()` is false, and it gathers the non-empty `m__text` of each `c_Label` in drawing order. That helper only produces strings, so a test that wants the label node itself, or a node of some other class, has nothing to use.

I'll add a static `startIn(int language)`. It calls `start()`, casts `scene()` to `c_LanguageScene` and taps `m_buttons.p_Get2(language)`, with 0 meaning English. Instead of writing a second tree walk, I'll change the recursion to collect the visible nodes themselves, in the same pre-order with the same visibility pruning. Then `texts()`, a generic `find(Class<T>)` and `label(String)` all filter that one list. `texts()` keeps its behaviour, including skipping empty texts. `label` matches exact text, so an empty string could match an empty label. That is harmless. `find` returns the first match in drawing order, and both lookups return null when nothing matches, which lets tests assert absence. `startIn` leans on the cast, so if a saved language skips that screen it fails loudly, and that failure is useful.

Running `run` between the tap and the next lookup is left to callers. The tap may not switch scenes until frames advance, and I probably need to check how `tap` behaves there. Tests should pin down that `texts()` output is unchanged, that `find` and `label` ignore hidden subtrees, that `label` returns null for missing text, and that `startIn(0)` lands past the language screen.